The event XML loader and its controller have many small getters that read a value into a local variable and then return that variable on the next line. This shows up in the code-generation lookup, the edit-type, function, draw-function, parameter, data-type, macro and action readers, and the matching EventController accessors. Static analysis flags each of these as an immediately-returned local, and the pattern adds clutter without adding meaning. I want these methods to return their values directly, with identical behaviour for every caller, so the warnings go away and the code is easier to read.

In EventCodeFromXML, each private reader follows the same pattern. Apart from getAction, which reads an attribute of the element it is given, it finds an element by tag name, takes item(0), and then either reads the first child's node value or reads an attribute. It stores the result in a local such as editType, functionName, param, dataType, macro or action, and returns that local. The public loader does the same with the map it gets from getCodeGeneration(doc, object). EventController repeats the pattern in parseForActions, getFuntionName, getEditType, getParams, getDataTypes, getDrawFuncName and getMacro: parseForActions stores the loaded actions list in a local, and the others fetch the EventCodeParameters and copy one field into a local before returning it. None of these locals is used twice, logged or checked, so they serve no purpose.

I plan to inline each one and return the expression itself. The other option would be to pull the repeated lookup-then-read logic into a shared helper. That would be a real refactor, though, and it would risk subtle differences between the methods: some read getNodeValue from the first child, while others use getAttribute on the element. I want a purely mechanical cleanup, so I am keeping each method's own body.

Edge cases stay exactly as they are, because the same expression is evaluated in the same order. getDataType still returns an empty string when the datatype attribute is absent, as its comment says. Missing elements still throw wherever they threw before. In the controller, getEditType keeps its null guard on eventCode. The other accessors still dereference eventCode without a guard, exactly as today. parseForActions still catches any exception and returns null. Method names, including the misspelled getFuntionName, stay the same so that callers are untouched. Callers probably need no changes at all, since no signatures change.

Tests should pin down that behaviour is unchanged. Loading a small event XML should give the same map. For a known object type and key, each controller accessor should return the expected function name, edit type, params, data types, draw function name and macro. A param without a datatype attribute should still yield "". parseForActions on a bad path should still return null.